In MediaMoveTask, the code that writes each moved private video into the PrivateVideos table wraps its numeric fields in explicit Integer.valueOf and Long.valueOf boxing calls. This is noisy and redundant. The row-building code should read cleanly and store exactly the same values as it does now.

For each moved item, the loop fills a ContentValues row. It puts id (or null when next.id is -1), url, oldURL, name, type, add_time, duration and modify_time, then calls sqliteDatabase.replace on PrivateVideos. The numeric fields go through manual boxing: Integer.valueOf for id and type, Long.valueOf for addTime, duration and modifyTime. The compiler already autoboxes int and long primitives to Integer and Long, so those wrappers are pure clutter.

The one thing I need to be careful about is overload resolution. ContentValues.put has separate Integer and Long overloads. If the fields are the int/long types that the existing valueOf calls imply, each bare primitive still lands on the same overload, and the stored column types stay the same. I'll leave the null branch and the code that writes the replace result back into next.id alone. No test should see any difference, though a quick check that rows still round-trip with the same id, type and timestamps wouldn't hurt.